In the group-inspection "batch not join" presenter, the code that marks a check item as not involved is written out three times, once for each place it is needed: a directory with no checked child, a parent whose run of children ended with every child chosen, and the last such run after the loop. Each copy builds the same operate row and accredited row by hand. Because there are three copies, a fix to one can miss the others. Please make every case share one definition, with the rows queued and saved exactly as they are now.

Right now, inside the Observable body that handles batchId and templateId, there are three blocks that are the same except for the item id. Each one creates a GICheckOperateTab with operateCode set to GICheckResultEnum.JC.getCode(), the given busCheckItemId, groupInspectBatchId set to batchId, and itemInvolveFlag set to 1, then adds it to operateList. Each one also creates a GIAccreditedCheckItemTab with the same busCheckItemId and itemInvolveFlag set to 1, then adds it to accreditedList. The first block runs for a directory entry when !bean.haveCheckedItem and uses bean.busCheckItemId. The second runs when the parent changes and chooseChildCount == runChildCount, and uses parentId. The third runs after the loop when runChildCount > 0 && chooseChildCount == runChildCount, also with parentId.

I'll declare a local function at the top of that block, beside the other locals, that takes a nullable item id and queues both rows. A local function can capture batchId, operateList and accreditedList directly, so its signature stays small. A private member method would need those lists passed in, and they exist only inside this emitter body. The TI presenter is getting the same local helper, which keeps the two presenters alike. I'm not following GICheckItemDirDetailPresenter's approach, a private method that updates or saves through the database on the spot. Here the rows are only queued, and the existing comment says they must be saved after the deletes in the loop, so writing to the database immediately would change behaviour.

Order matters at the second call site. markNotInvolved(parentId) has to run before parentId is set to bean.parentCheckItemId!!, so it records the parent of the run that just ended. I keep that sequence as it is. The parameter is String? because bean.busCheckItemId is probably nullable, and parentId is passed in the same way as before. The function has to be declared before its first use in the loop, and putting it right after the batch and template lookups does that.

Nothing outside the block needs to change: operateList and accreditedList are still filled in the same order with the same field values, and the later save and the delete calls are untouched. The comment above the directory case about keeping its own status still applies without edits.

A test should cover three cases and check that operateList and accreditedList hold the same entries, in the same order, as they do today. The first is a directory with no checked items. The second is a parent whose children are all chosen, followed by a different parent. The third is a final run that is fully chosen at the end of the list. Each queued operate row should carry JC, the batchId, and flag 1.